Several screens built on BaseActivity start and close activities by casting their `context` to `Activity` (for example `(context as Activity).finish()`) instead of calling the activity's own methods. In ForgotPasswordActivity this happens in the dialog OK handlers, in `onNext`, and in the back-click handler. The casts are noisy and would crash if `context` ever held a non-Activity. The screens should call the methods directly and behave exactly as before.

In ForgotPasswordActivity, every place that closes or navigates goes through `(context as Activity)`. That covers the three `Utils.DialogClickListener.onOkClick` callbacks, `onNext` when it launches VerifyEmailActivity, and `onBackClick` in the click handler. `context` is probably set to the activity itself in BaseActivity, so the cast works today. Still, it is redundant, and it leaves a `ClassCastException` waiting if that field ever changes. Apart from `onNext`, which is a member of the activity itself, these call sites sit inside anonymous objects and an inner class, and both resolve unqualified calls against the enclosing activity. So a plain `finish()` or `startActivity(intent)` reaches the same instance with no cast and no `this@ForgotPasswordActivity` qualifier.

I'm keeping `Intent(context, ...)` as it is, because any Context works there. After the edit the `android.app.Activity` import has no use, so it goes. SignupActivity, SigninActivity, SplashActivity and SettingActivity follow the same pattern, including `finishAffinity()`, and should get the same cleanup for consistency. For testing, I want to confirm that each dialog OK still dismisses the dialog and finishes this screen, that back still closes it, and that `onNext` still opens VerifyEmailActivity.